In LeftRightSlideView, the field holding the gesture detector is called `myGesture`. The name is vague and reads like placeholder code. Give it a name that says what it holds, so the touch-handling path is easier to read and maintain. Behaviour must not change.

The view builds a GestureDetector in its init block, passing itself as the OnGestureListener. onTouchEvent hands every MotionEvent to that detector and returns its result. The field is named `myGesture`. That name suggests a gesture object, not the detector that interprets touch streams, and the "my" prefix adds nothing. I'll rename it to `gestureDetector`, which matches the type and what it does. This is purely a rename. The construction, the listener wiring and the onTouchEvent delegation stay exactly as they are.

The field is a public `var`, so code outside this class could probably reference `myGesture`. I still need to search the project for other uses and update them, or the build breaks. Leaving it public is outside this task. No new tests are needed. Any existing swipe or fling behaviour tests should pass unchanged, since the detection logic is untouched.